Fragments that extend BindingFragment directly run their setup steps in a different order from those that extend BaseFragment: in the former, initPage runs late, after initialize. The setup order should be the same for every page (initPage, refreshUi, initialize, loadItems), so no page fills its rows in the wrong step.

Today the order of the setup steps is set in two places that disagree. BindingFragment sends setupLabels straight to refreshUi and sends initialize to initPage, which then calls loadItems. BaseFragment overrides all four steps to run setupLabels, initPage, refreshUi, initialize, loadItems. A page built on BindingFragment alone therefore gets initPage after initialize, while a BaseFragment page gets it first. A further override in BaseFragment would only cover its own subclasses. So I am putting the one order into BindingFragment itself: setupLabels calls initPage, initPage calls refreshUi, and initialize calls loadItems. The explanatory comment moves with it, and the BaseFragment overrides go, leaving only startRefresh.

For the edge cases, SettingsFragment's initPage fills its rows and calls its own refreshUi, so the chain stops there. A page that overrides only refreshUi, initialize or loadItems is still reached. I still need to confirm that the refreshUi body I leave in place really calls initialize. A test should subclass BindingFragment directly, record the order of the four calls, and check that a BaseFragment subclass gives the same order.